On NodeCursor, the accessor that returns a node's owning group node is named getEdge, and the accessor that returns the edge a node stands for is named getNode. Both names are misleading and confuse readers of the border-node swap checks in the crossing minimizer. The accessors should be renamed to say what they return.

In CrossingMinimizer, when the side assigner is active, two nodes may only be exchanged if both have node data and their data report the same owner. Today that owner comes from NodeCursor.getEdge, which returns a Node, not an edge. Elsewhere, GroupLayering returns the group owner from that method, and LayerCoordinateAssigner uses it to look up group bounds for flags 12 and 13. So the comparison is really "same group". The misnomer makes the check read as if it compared edges. The sibling method getNode has the opposite problem: it returns the Edge a dummy represents. I am renaming them to getGroup and getRepresentedEdge, not just adding comments, because the wrong names leak into every caller.

This is a pure rename, so behaviour stays the same. Both swap checks still compare references with != and still break out of the pair when either node's data is null. The interface, PlainNodeCursor, the RoutePipeline base class, RowLayout, GroupLayering, FlowStrategy and LayerCoordinateAssigner all have to move together, and probably any other implementers should be checked too. The reflective proxy in HierarchicEdgeRouterTest matches on method-name strings, so its case label must change, otherwise it silently falls through to the default branch. A test should confirm that border nodes of the same group can still swap and that nodes of different groups cannot.